On the product review list, rows that have scrolled into view can show pictures that belong to a different review. This happens when a review with no pictures reuses a row that earlier showed a review with pictures. A review that has no creation time can also break the screen instead of simply showing no date.

Each review row should show only its own pictures, and an empty grid when it has none. A review without a time should show a blank date. Buyers read these reviews to judge a product, so a picture shown under the wrong review misleads them.

In `PingjiaContentAdapter.convert`, the `imgRecycler` grid is set up only when `comment_img` is non-null and non-empty. In that case it gets a four-column `GridLayoutManager` and a new `PinglunImgAdapter`. When a comment has no images, nothing touches the grid. A recycled view holder therefore keeps whatever adapter the previous comment left on it, and that stale adapter keeps showing the previous comment's pictures. The time line has a separate problem. `item.create_time?.isNotEmpty()!!` yields null when `create_time` is null, and the `!!` then throws. So a review without a time can crash the binding instead of showing an empty date.

For the images, I want the empty case to reset the grid explicitly. I'll set `imgRecycler.adapter = null` in the else branch. I could hide the grid instead, but then I would have to make it visible again in the other branch, and I'd need to check the layout for anything that depends on its visibility. Clearing the adapter leaves the view with no children and changes nothing else about the row. For the time, `isNullOrEmpty()` covers both null and empty strings. The existing behaviour of keeping only the text before the first space stays as it is.

The test has to force recycling, because a fresh layout never shows the bug. I'll insert ten comments for goods 3. Five of them get the real image array from comment 1 and five get an empty array. The oldest one has no `create_time` at all. I'll open `PingjiaActivity` with `goodId` 3, wait for ten items, and scroll to the bottom in small steps so holders are reused. The list is probably ordered newest first, which would put the oldest comment at position 9.

At position 9 the test checks that `tvContent` reads "评价0" and that `tvTime` is empty. For positions 5 through 9, it checks that each holder still attached has an `imgRecycler` with zero children. Positions that are no longer laid out are skipped, since they have no holder to inspect.